Several activities use unclear or misleading local names, such as `tack`, `list1`, `adapter1`, `sessionaDate`, and a voting object called `currentPublishedSurvey`. This makes the code hard to read and maintain. Variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In SurveyQuestions, the loop over a question's `options` array pulls each element into a local called `tack`. It falls back to null when `getJSONObject` throws, then reads "text" and "id" from it to build each answer row. The name gives no hint that the object is a single option. The same kind of naming is spread across the other activities. SelectVoting has `list1`, `adapter1`, `currentPublishedSurvey` and `finalIdVoting1`. Voting has `list1`/`list2` holding options and answers, plus a vertical layout manager named `horizontalLayoutManager`. PresentationsActivity reads "sessionDate" into a local spelled `sessionaDate`.

I rename each identifier to match its contents. Here that is `option`, which pairs with the existing `options` and `answers`. This is a local rename only. The JSON keys, the null fallback and the control flow stay as they are. Every use site has to change together, including the `final` copies captured by click listeners, or the code won't compile. I have not checked whether any of these fields are used outside their own class. No new test is needed beyond the project compiling and the survey and voting screens behaving as before.